Several tests repeat the same two steps: wait until a view with some id is shown after the app's background work, then take the first one. The tap helper does it, and so do the add-account and tokens-screen tests. I want that as one shared testing helper, so tests stop duplicating the wait-then-fetch logic.

At present `tap(id)` waits with `waitFor` until `shownAnywhere<View>(id)` is non-empty and then taps the first entry. AddAccountTest does the same thing by hand through `activity.shown<TextView>`. TokensScreenTest has a private `accountsList` that waits on `activity.shown<RecyclerView>` and takes element 0. Each copy can drift from the others. The test-side copies are also tied to one activity instance, which is awkward after a relaunch, when the test has to keep the new activity only to pass it in.

I'll add a generic `firstShown<T>(id)` next to `shownAnywhere`. It waits on the untyped view list and then returns the first match cast to T, and `tap(id)` becomes a one-liner on top of it. Because it searches every window, the relaunch case in `dragReorderIsKeptAfterARestart` no longer needs the activity that `launchUnlocked` returns. One edge case: if the wait times out, `first()` throws, so the failure is still loud. The two test files need the import and their inline waits replaced. The existing tests, including the tap-based ones, are the check that behaviour stays the same.